In the job-completion branch of ListenerNotifyRunnable, the dispatcher local is named `s`. That makes the code, and the comment about listeners running under its lock, hard to read. I'd like it renamed to something descriptive so the locking hazard is clear to anyone reading or changing this code. Behaviour should stay exactly the same.

Right now the default branch of the switch on `kind` casts `source` to JobDispatcher and stores it in a local called `s`. It casts `extra` to JobRef and takes `flag` as `isCritical`. Then, while holding `s.lock`, it walks `s.listeners` and calls `onJobDone(info, isCritical)` on each listener. The comment warns that a listener which blocks on another thread that needs that lock will stall the dispatcher. That warning matters, but "s.lock" gives the reader no hint of which object is meant, so I'll rename the local to `dispatcher`.

This is a rename only. The cast, the synchronized block, the iteration and the call order all stay as they are. The comment is rewrapped to name `dispatcher.lock`. The `case 0` branch with its odd `h2_2`/`e5_2` names is left alone, because what those names mean is unclear and renaming them would widen the scope. No new test is needed. Existing listener-notification tests should still pass unchanged.